The game screen's item click handler still reads the user through the old accessors: password, user id, nickname, point and total point. Other screens now get the current user as a `CourseDetail` and read the same data through that model's own accessors. This handler has to match them so it compiles again. The guessing-game entry and the prize-quiz entry should behave exactly as before. They should build the same URLs and tokens, keep the same point thresholds and show the same low-balance message, using the user model the rest of the app now shares.

Today the handler has two branches. The guessing-game branch builds a URL from a format string with userId, sso, nickname, point and type. If the user's password is not blank, it signs with `Md5Util2.buildToken(userId, password)` and sends type "0". Otherwise it signs with an empty string and sends type "1". In both cases it opens `ActXHJ` with the caiquan title. The quiz branch starts the same way, by checking whether the password is blank. With a password, the user goes in if total point is at least 100000 and point is at least 20000. If only the total-point condition holds, the user sees the toast saying the usable balance is under 0.2 yuan. Otherwise the user goes in with a different type. With no password, the quiz opens with an empty-string token.

The problem is the user model. The nearby listeners and tasks now get the current user as a `CourseDetail` through `appContext.getCurrentUser()`. They read the nickname as `getGrade()`. This file still calls `getPassword`, `getUserId`, `getPoint`, `getTotalPoint` and `getNickname`. The `user` and `user2` locals are probably declared earlier in this file from the old store lookup. I still need to check those declarations and move them to the new source, or the renamed calls will not resolve.

I'll map each old accessor onto the corresponding `CourseDetail` accessor:
- password becomes `getRemark()`
- user id becomes `getId()`
- nickname becomes `getGrade()`, matching `ExchangeLinkClickListener` and `HomeItemClickListener`
- point becomes `getEndTime()`
- total point becomes `getStartTime()`

These names do not read naturally for the data they carry, and why the model names them this way is unclear. Still, they are what the model exposes. I could add alias methods named after the old fields to `CourseDetail`. I'm not doing that because the sibling listeners already call the new names directly, and one vocabulary across the call sites is easier to follow than two.

Several things must stay unchanged: the URL templates, the type values "0" and "1", the 100000 and 20000 thresholds, the exact toast text and the `buildToken` calls. I need to confirm that `getEndTime()` returns a long or something that widens to one. It is passed to `Long.valueOf` and compared as a number, and `getStartTime()` is compared as a number too. The grade string goes into the URL without encoding, as the nickname did before. That is unchanged, but worth keeping in mind. A null remark still counts as blank via `AppUtils.isBlank`, so the empty-token path remains reachable.

A test should use a fake `CourseDetail` with known id, remark, grade, start time and end time, then check:
- The guessing-game URL carries the id, the token built from the id and remark, the grade, the end-time value and type "0".
- A blank remark gives the empty-string token and type "1".
- For the quiz, three cases land where they should: start time and end time both at the thresholds opens the page; start time at or above 100000 with end time below 20000 shows the low-balance toast; start time below 100000 takes the third path.